HTTP status codes are written as bare numbers such as 404, 410, 401 and 200 throughout the codebase, in both server handlers and client error checks. These magic numbers are harder to read and search. Every status code should appear as a named standard constant, with no change in behaviour.

In ProductionNotificationHandler, the Wolt error path checks `e.getStatus() == 410 || e.getStatus() == 404` to decide that an order is gone and throw WoltOrderGoneException. Other 4xx statuses are recognised by `getStatus().toString().startsWith("4")`. Other places in the project do the same sort of thing with bare numbers: the Adyen tasks compare against 401, and the meal-registration handlers send 200, 400, 403 and 404. Using the JDK's HttpURLConnection constants (HTTP_GONE, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and the rest) makes the intent obvious without adding a project-specific constants class or a dependency.

The 4xx prefix check has no single constant to match against, so I leave it as it is. getStatus() probably returns an Integer, since toString() is called on it. Comparing it with an int constant unboxes it, which gives the same result the literal comparison does today. The null check before it stays. Behaviour must not change, so existing tests for 404 and 410 throwing WoltOrderGoneException should still pass.